The media ad renderer reacts to audio-focus and visibility transitions the wrong way round. When audio focus comes back, playback stays paused instead of resuming. The within-boundary visibility transition should pause rather than resume. Playback must follow these state changes correctly.

Inside the state-handling `when`, the branch where `isAudioFocusLost.compareAndSet(true, false)` succeeds clears `isAudioFocusNone` and then calls `onPause()`. That is the focus-regained path, so pausing there leaves the ad stuck. It should call `onResume()`. The `isViewWithinBoundaryFlag` branch calls `onResume()` when `isVisibleFlag` flips from false to true, and the requirement is that this transition pauses. So I swap that call to `onPause()` and reword the comment so it no longer says "Resumes". I keep the existing `compareAndSet` guards. They make each handler fire only on the edge, and they stop repeated callbacks from pausing or resuming again.

Before settling this, I still need to check what the enclosing condition means for the boundary branch. Pausing at the moment the view turns visible is unusual, and the outer case decides whether that is right. I also need to confirm that the `else` branch, which handles the visible-to-hidden edge, does not now pause twice or leave nothing able to resume. Tests should drive focus lost then regained and assert one resume. They should drive the boundary edge and assert one pause, then send the same event again and assert no further call.